The channel management screen calls toast, logging, JSON and list-adapter helpers through short, meaningless method names such as `x`, `Y`, `m`, `F`, `s`, `v`, `t`, `u`, `i`, `y`, `J` and `g`. Nobody can tell what a line does without opening the library. Worse, the drag callbacks can't be told apart, so it is easy to put logic in the wrong one. These calls should use the libraries' own descriptive API names.

Behaviour must not change. Failures still show a short toast, the empty view is still set once, and drag sorting still works vertically by long press. Saving still sends the order as dragged.

Today every `parseState` failure branch in the observers for the channel list, category deletion, category sort and channel sort calls `ToastUtils.x(it.errorMsg)`. The three list setups guard with `adapter.Y()` and then call `adapter.m(createEmptyView())`. The two sort setups reach the drag module through `F()` and call `s(true)`, `v(R.id.ll_category or ll_channel)`, `t(true)` and `c().b(UP or DOWN)`, then register a listener through `u(...)`. That listener overrides `i` and `y` next to an already readable `onItemDragMoving`. Logging goes through `LogUtils.J`, and the save handler prints with `GsonUtils.g`. None of these names says what it does, and the mismatch inside one listener object shows how confusing this is.

The need is readability and a correct match with the libraries' public API. The related sorting fragment makes the point: there the drag start and end callbacks are the letters `d` and `k`, not `i` and `y`. The letters are not even the same from file to file, so no reader can learn them. I will switch every call to the named member. That means `showShort`, `hasEmptyView`/`setEmptyView` and `draggableModule` with the `isDragEnabled`, `toggleViewId` and `isDragOnLongPressEnabled` properties. It also means `itemTouchHelperCallback.setDragMoveFlags`, `setOnItemDragListener`, `onItemDragStart`/`onItemDragEnd`, `LogUtils.d` and `GsonUtils.toJson`. I could wrap these in local helper extensions, but that only adds a second layer of names. Using the library names directly keeps the code greppable and in line with the documentation.

The risky part is getting the mapping right, above all for the drag listener. `i` is where the current code calls `notifyDataSetChanged`, and for channels `refreshChannelSortInfo(sortChannelList)` first. That is clearly the end-of-drag hook, so it becomes `onItemDragEnd`. `y` is empty and becomes `onItemDragStart`. If I swapped them, the first/last flags would be recomputed before the item moves, and the headers would show stale neighbours after a drop. The two boolean setters both receive `true`, so naming them is harmless. The toggle view id and the vertical-only move flags must keep their current values.

A few edge cases are worth a thought. `it.errorMsg` may be null, and I believe `showShort` tolerates that, but it still needs a look. The empty-view guard must stay a guard: if `setEmptyView` ran on every init, the view would be rebuilt needlessly. The save path has to keep reading from `categoryList` and `sortChannelList`, which back the sort adapters, so the ids go out in the order shown after dragging. Only the printing helper is renamed there. The `BUS_SERVER_CHANNEL_CHANGE` post of 7 and the reload on type 3 stay as they are.

The same cleanup has to happen wherever these helpers are used, or the project ends up half-converted. The circle channel sorting fragment gets its drag setup and `setList` call converted. The friends fragment gets its toasts, empty view and `setOnItemClickListener` converted. The blacklist activity's load-more calls become `loadMoreEnd`, `loadMoreComplete`, `isEnableLoadMore`, `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage`, and its toasts and empty view are converted too. Other callers probably exist and need the same pass.

A test should pin down the behaviour that depends on the mapping. After dropping a channel, the first/last flags in `sortChannelList` must reflect the new neighbours. Dragging must start only on the toggle view, on long press, and only vertically. A failed sort request must still raise a toast. The empty view must be attached once and not duplicated on re-init. Saving after a drag must send category ids and channel orders in the dragged order.